License handling is spread over several overlapping singletons with near-identical names (LicenceStore, LicenseStore, LicenseManager) and a separate subscription type, so callers disagree on which one to use. The background license check, like the other callers, should go through one license manager and its license info type.

Right now doInBackground in LicenseCheckTask gets LicenceStore.getOrCreateInstance(), loads a PlaySubscription with getLicenseInfoOrLoad, and treats the license as good only if that object is non-null and broadcastLicenseStatus returns true. Other callers already use LicenseManager.getOrCreateInstance() (RouteAcceptTask, for one), and MapUpdateTask uses a differently spelled LicenseStore. Each spelling is a separate path to the same data, which is the real problem. I am moving everything onto LicenseManager, with its nested LicenseInfo as the single info type and broadcastLicenseState as the one broadcast method, rather than keeping thin wrappers, which would preserve the confusion.

The null short-circuit and the LicenseCheckResult wrapper stay as they are. All other users of these types have to move too: PlayLicenseManager's signatures and its isPlay calls, which become isPlayStoreLicense, MapUpdateTask, and the context-menu path that used getInstance(activity).checkLicense(). In clearPlayLicense, setPlay becomes setConnected, and that probably means something different, so it needs a careful look. A test should check that the task returns false when no license info loads and otherwise returns exactly what broadcastLicenseState returns.